The generated binding classes carry hand-written accessor methods that return their views under second names, such as the register form's submit button and name/phone inputs. These aliases duplicate the real fields and blur what the binding exposes. Bindings should expose only their generated fields and setters.

RegisterFormBinding currently adds a getViewModel returning mViewModel and several final getters that hand back btnRegister, etUserName, etPhone, layName and layPhone. Some pairs are duplicates of each other: getEdtName and getUserNameInput both return etUserName, and getEdtMobile and getPhoneInput both return etPhone. The same pattern sits in ChooseDbBinding, QuickAccessBinding and LoginBinding. SmsCodeListener even carries a splash-screen inflate and view properties that have nothing to do with listening for codes. I am removing all of these so each binding is back to its public fields and abstract setViewModel or setNavigator.

I could keep the aliases and mark them deprecated, but they are only indirection over public fields, so deleting them is cleaner. The cost is that every caller using getSubmitButton, getEdtMobile, getNameLayout and the others probably needs to switch to the field names directly. I still need to search the project for those callers, including Kotlin code that reads them as properties such as submitButton. A compile of all modules is the real check. Any existing UI tests for the register flow should still find the same views.